In the outbound screen, the field holding the order entry switch is spelled `switchOrderEntery`. The layout ID it binds to is `switchOrderEntry`, and so is the key used when the switch state is saved to the instance state bundle. Because the Java name is misspelled, it does not match these, so searching the code for the switch misses some places and readers have to check that the two names point to the same control. Please give the field the correct spelling throughout the activity. Nothing the user sees or does should change.

The activity declares a `Switch` field named `switchOrderEntery`. In `onCreate` it binds it with `findViewById(R.id.switchOrderEntry)` and attaches `onSwitchClicked` as its click listener. The field is read in three more places. The click handler checks `isChecked()` to decide whether to run `taskGetFacList` and show the two facility spinners. The submit validation checks whether order entry is on before requiring a from-facility selection. The save-state method writes the checked state under the bundle key "switchOrderEntry". In every one of these spots the identifier is the only thing out of step; the resource ID and the bundle key are already spelled correctly.

This is a straight rename of a package-private member to `switchOrderEntry`. I'm not touching the layout ID, because it is already right, and changing it would mean editing the XML for no benefit. I'm also keeping the bundle key "switchOrderEntry" exactly as it is, because changing it would break restoring state that was saved under the current key. The new field name matches both the ID and the key, which is the point of the change.

A few things to watch. The field sits inside an `AppCompatActivity` subclass, and the listener and the submit logic refer to it from inner classes, so every reference inside the class has to move together or the build fails. The compiler will catch any reference I miss. The field has package-private visibility, so anything else in the same package that touches `switchOrderEntery` would also break. Nothing else is expected to change, but it is worth a quick search of the project to be sure. The restore path, probably in `onCreate` or `onRestoreInstanceState`, likely reads the boolean from the bundle by key, and I need to confirm it does not use the old field name anywhere.

Behaviour stays the same, so testing is mostly about regressions. The project should compile. Flipping the switch should still fetch the facility list and show the from and to spinners. Submitting with the switch on and no from facility selected should still show the `strNoFromFac` toast. Rotating the device should still keep the switch state, since it is stored under the same key.